The reaction test and the safety quiz tests in RideOtherJobsTest don't exercise the real flow. They reach DrunkTestActivity and QuizActivity by calling RideNavigator directly with values written in the test, so nothing checks that starting a ride actually leads a rider to these screens. Rework both tests so they begin the way a rider does: with enough balance, start a scooter ride in Rome, and confirm the pre-ride payment dialog. The test or quiz the backend names as pending should then open. That way, a break anywhere in the path from ride start to these screens gets caught.

Both tests currently open the hub and then fetch RideNavigator from Koin, calling navigateToDrunkTest with a reaction time, ids, a vehicle code and the "roma" city, or navigateToQuiz with a quiz config and a vehicle code, all written directly in the test. The activity under test opens, but every argument it receives comes from the test and none from the app. The ride start, the pre-ride dialog, and the backend's answer about which screen is pending are all skipped. I want the backend stub to decide, as it will in production.

The fix is to seed the stub server and drive the UI. RideOtherState.pendingScreen on the server store takes the rider's email and a JSON screen config. For the reaction test I write the config inline: id "reaction-1", mandatory, type reaction_test, reactionTime 3000. For the quiz I already have a ScreenConfig built with the QUIZ type, so I serialize it with Gson. That keeps the payload matching the app's own model and saves me from hand-writing JSON, so I import Gson.

Both tests then need the same steps, so I put them in one helper, fromPreRide. It sets the rider's balance to 10_000 so payment can't block the flow. It starts the ride through hub.startRide, using the vehicle code that RideState.vehicleCode returns for "roma" and "SCOOTER". Next it finds the PreRidePaymentDialog in the hub's fragment manager. The dialog shows up asynchronously, and its subscribe_now_btn may be disabled at first while data loads. So I look the button up again each time inside waitFor and wait until it is enabled before clicking. The helper then returns next(hub, type) so each test gets its own activity class back. With the direct navigation gone, the RideNavigator import is no longer needed and PreRidePaymentDialog replaces it.

Still to check: pendingScreen's nullable third parameter is probably a ride or vehicle scope, and I pass null. I also need to confirm that the stub returns the pending screen when the pre-ride dialog is confirmed and that the app routes it by type. If the quiz's Gson output doesn't carry a type field the app recognizes, the wrong activity will open and next will fail, which at least fails loudly. Other tests in this batch move the same way, seeding state on the server rather than in local preferences or direct calls.

The tests should pin down that confirming the dialog lands exactly on DrunkTestActivity or QuizActivity. They should also check that the rest of each flow works on the screen reached this way: the ready button and the timed tap for the reaction test, and start_quiz leading to QuizQuestionFragment. Those checks stay as they are, so the only thing that differs is how the screen is reached.